Several Android version checks in the main activity compare `Build.VERSION.SDK_INT` against the bare number 32. A reader cannot tell which Android release that means without looking it up. The checks should name the platform version they gate on, with behaviour left exactly as it is, so the code is easier to read and keep consistent.

In the main activity there are three gates on `Build.VERSION.SDK_INT >= 32`. In `checkNotifications` the gate decides whether to check `AlarmUtils.canScheduleExactAlarms` and possibly show the permission rationale. In the setup path it controls registering the receiver for `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`. In `onDestroy` it controls unregistering that receiver. The comment above the register call already says the register and unregister checks must stay matched so only a registered receiver is unregistered. Leaving them as literals makes that pairing easy to break by mistake. I'll replace each 32 with `Build.VERSION_CODES.S_V2`, which equals 32, so the threshold is unchanged.

I'm not moving the threshold to `S` (31), even though exact-alarm permission arrived around that release. That would change behaviour, and this is meant to be a readability-only edit. A similar literal elsewhere, `SDK_INT > 25` in `BottomPanelHolder`, gets the same treatment as `N_MR1`. Because the values are identical, no runtime difference is expected. A test would at most confirm that the receiver is registered and unregistered on the same API levels as before, both at 31 and at 32 and above.